In the SD-card files screen, tapping a downloaded video's thumbnail while offline can play the wrong video or crash. This happens when the folder has a thumbnail whose video was never fetched, or when the order of thumbnails and videos differs. Each tap should play the video that belongs to that thumbnail. A tap on a thumbnail with no video should do nothing. Refreshing should not leave stale entries behind.

Offline, onItemClick looks up `videolist.get(position)`. It relies on the grid and videolist lining up one to one. They don't. AsyncLoadedPhotoImage turns only `.jpg` files into grid items, and it puts video files into videolist separately. A thumbnail such as `w3.mp4.jpg` with no `w3.mp4` beside it shifts every later index. Tapping it can then start a different video, or go past the end of the list. The REFRESH handler also reruns the task without clearing videolist, so entries probably pile up on every refresh and make the indices worse.

I'll drop the positional link. I take the tapped thumbnail's path (`filepath`), strip the trailing extension, and play that path only if videolist contains it and it ends in `.mp4`. Sorting both lists the same way would not help, because a thumbnail without a video still breaks the pairing. The contains check depends on videolist holding the same form of path as the grid items, and that still needs a look. Thumbnail names always end in `.jpg`, so `lastIndexOf(".")` is safe. REFRESH should clear videolist before the task reruns, and the comment in AsyncLoadedPhotoImage needs updating to match. The test should add an orphan thumbnail that sorts first. Tapping it should start no activity. Tapping the `w1` thumbnail should open MyVideoActivity with `w1.mp4`.